The confirmation callback behind "SAVE ALL PAYROLL" lives in a class called PayrollPresenter$2. The name is unclear, the class has no documentation, and the code that depends on it (the employee list task, comparator and filter helpers) has to refer to it by that opaque name. This makes the save-all flow hard to follow and risky to maintain. I want the confirm-and-save logic and its result handling to become readable, named and documented parts of the presenter. The user-visible behaviour must stay exactly the same: which employees are saved, in what order, the "Saving Payroll" dialog, the error message and the "Done" toast.

The confirm dialog in the presenter currently builds a PayrollPresenter$2 with the presenter and the two chosen dates. Its OK branch does the actual work. It selects employees from the lookup wrapper, keeping only sales employees who are not the unassigned appointment holder, and orders them by nickname. It then stores the dates on the presenter and runs a background task that saves each employee's payroll. Cancel does nothing. The name tells a reader none of this, and every helper that touches it repeats that name.

I'll make a static nested class inside PayrollPresenter called SaveAllPayrollConfirmCallback that implements BsMessage.IBsMessageCallback. A second nested class, SaveAllPayrollDoneCallback, implements IDoThis<Boolean> and handles the task result. I'm choosing named static classes over an anonymous inner class or a bare lambda because EmployeeListTask stores the callback in a typed field and takes it in its constructor, and the comparator and filter helpers call members on it by class name. An anonymous class can't be named from those places. I keep the fields named this$0, val$fromDate and val$toDate even though those names are unclear, so that presenter access keeps working through the existing accessors such as payrollRepoOf, setFromDate and viewOf. Renaming them can happen separately.

The worker method loops over the employees. For each one it installs a fresh PayrollRepo on the presenter and loads it with the presenter's stored dates, that employee's id, and the company's exclude-non-paid-tickets setting. It then computes the payroll, saves it dated today, and when a record comes back it adds the pay calc and collects the combined history. After the loop it calls saveBatchAsync once, and only if at least one history was collected. It always returns Boolean.TRUE. The repo left on the presenter at the end belongs to the last employee, and I'm documenting that, not changing it. The done callback shows the "Saving Payroll" dialog, reports failures through showMessage with the error title, the stack trace and the message, and posts "Done" on success.

Order matters in one place. The repo load reads the dates back from the presenter, not from the callback's own fields, so setFromDate and setToDate must run before TinyTask.perform starts. The other edge cases are these. An empty employee list means no dates are stored and no task runs. An employee whose save returns null is skipped without an error. If every save returns null, no batch call is made. The exclude-non-paid setting comes from the first entry of the lookup wrapper, the same as now.

Beyond the presenter, EmployeeListTask, EmployeeComparator and EmployeeFilter all need to point at PayrollPresenter.SaveAllPayrollConfirmCallback. They call saveAllPayrollTask, compareEmployees and includeEmployee on it. The nested class as I'm writing it has saveAllPayroll, compareByNickName and isNotUnAssignedEmployee, all private. I still need to check whether those helpers are used on this path at all, and make sure their calls resolve to something that compiles. The old PayrollPresenter$2 then has to go, and any remaining references to it need a search.

A test should check several things. It should confirm that only sales employees who are not the unassigned holder are processed, in nickname order. It should check that the presenter's dates are set before the repo loads. With mixed null and non-null records, saveBatchAsync should run once with only the non-null histories, and not at all when every record is null. An empty list should start no task. Cancel should have no effect. Success should post "Done", and failure should show the error message.